When setDataSource throws an IOException in FallbackMediaPlayer, the exception is only printed. The player then stalls: no later source is tried and the caller's error listener never runs. An I/O failure on one URL should be treated like any other playback error, so playback falls back to the next source or reports the failure.

Right now the start routine checks that `sources` is non-null and that `sourceIndex` and `urlIndex` are in range. It then calls `setDataSource` on the chosen URL. If that throws IOException, the catch block calls `printStackTrace` and returns. The comment even says this case produces no prepared callback, so nothing moves forward afterward. The fallback logic already sits behind `internalErrorListener`, which handles errors reported by the player itself. The simplest fix is to send the IOException down that same path. After printing, I call `internalErrorListener.onError(this, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)`. That listener then either advances to the next source or calls the caller's listener. I won't write a separate retry loop inside the catch, because it would duplicate the listener's advancing logic.

I still need to confirm that `internalErrorListener` is set before this code can run, and that its advancing can't recurse forever when every URL fails. It should stop once the indexes run past the end, since an out-of-range index starts nothing. I'll update the comment to match the new behaviour. A test should give a first URL that makes `setDataSource` throw and a valid second one, then check that playback reaches the second. A second test should make every source fail and check that the user's `OnErrorListener` is called.